When one poll brings in several new mails, the locally cached copies get mixed up. Each mail's details are fetched asynchronously, but the record is saved under whichever id and body the poll loop wrote last. A message can end up with another mail's id or body, and some mails may never be cached correctly. Every mail in a batch should be stored under its own id, with its own subject and body. The push tests should cover a two-mail poll, and should also check that after boot the push service is started and signs the saved account in again.

In AlarmReceiver, the poll loop writes each new message into the t* fields, such as tmailname and tcontent. It then fires async requests: first for the body, then showmsg. When the body request succeeds, it puts the result into tcontent and calls showmsg(mbtype, msgid). The showmsg reply handler ignores its own msgid. It checks getMessageById(tmailname), sets the record id from tmailname and the content from tcontent. Those fields are read when the reply arrives, not when the request went out, so in a batch they hold the last message written by the loop. The first mail's reply can be stored under the second mail's id with the wrong body, and then the "never overwrite an existing id" guard skips the real one.

The fix is to stop reading shared state in the async path. I'll give showmsg a content parameter, pass the fetched body straight through, and use the msgid parameter for both the lookup and setId. I'm leaving the t* fields in place for the notification, because it is built synchronously in the loop. Moving notifications off those fields is a larger change. The class comment should then say that the later requests carry their own id and content.

This means the notification's msgid still points at whichever mail the loop handled last. So the PushTest check that the intent's msgid equals the first id would be asserting something the code doesn't promise. Instead, I'll resolve the subject from whatever msgid the intent carries, and check that EmailViewActivity shows that subject. The test now delivers a second mail ("Travel expenses Q4") in the same poll. It waits until both ids are cached, then checks that each one has its own subject and that its content contains its own paragraph. The new-count expectation goes from "3" to "4" because one more mail was delivered.

For the boot test, it looks like signing in again goes through a started service, not the receiver directly, so I want the test to pin that down. I'll clear the started services after restartProcess so that an earlier start can't satisfy the check. After the broadcast and the 30-second Timer wait, the test waits for a started service and hands it to startPush. Only then does it expect SESSIONID to belong to USER and the session count to be 2. I'll rename the test to match. I should confirm that startPush in the test base does what this needs.